MetricDescriptor still refers to unclear names: it implements an interface called t2_2, and both newBuilder overloads are declared to return i2_2. The builder and accessor interfaces around it now carry readable names, so these references no longer match them and make the class hard to follow. MetricDescriptor should name its accessor interface and builder type directly. Every method should still log and throw as it does today.

Right now MetricDescriptor extends GeneratedMessageLite and implements t2_2, and the two static newBuilder methods, the no-argument one and the one that takes a MetricDescriptor prototype, are declared to return i2_2. Neither ever returns: each logs a severe record to the "[R8]" logger and then throws a RuntimeException whose text names com.google.api.MetricDescriptor$Builder. MetricDescriptorBuilder is now declared to implement MetricDescriptorOrBuilder2, so I point MetricDescriptor's implements clause at MetricDescriptorOrBuilder2 and both newBuilder return types at MetricDescriptorBuilder. Both classes then share one accessor interface and newBuilder names the real builder class. I also update the Javadoc above the first newBuilder, which names i2_2 in its text, so it names MetricDescriptorBuilder instead.

I keep the logged and thrown message strings exactly as they are. They describe the member that is missing in its binary form, and callers or log filters may match on that text. The bodies do not change, so the runtime behaviour stays the same: both overloads still throw, and the prototype is still never read. What I have to check is that MetricDescriptorOrBuilder2 declares nothing that MetricDescriptor fails to implement. I also need to fix any leftover reference to t2_2 or i2_2 elsewhere. A compile of the whole set proves most of this. A test should assert that both newBuilder overloads throw RuntimeException with their existing messages.